The account-modification screen's view model still uses the old callback type, `IntCallback`, for the password-confirmation dialog and for the SMS-code request. The shared callback type in `com.test` has been replaced, so this file no longer lines up with the callers it passes callbacks to. It needs to use the current callback type so it builds and keeps the same behaviour.

ModifyAccountVM passes lambdas wrapped as `IntCallback` in two places, both inside the `onFinish` command. At step 1 it hands one to `PasswordInputDialog.show`, and that callback hides the keyboard and compares the entered text with `model?.password`. Later in the same command, once `isMobile` accepts the phone number, it hands another to `getSmsCode`, and that one fires `countDownStart`. The shared callback in `com.test` is now `ResultCallback`, and `PasswordInputDialog.show` and `getSmsCode` probably expect that type now, so the old SAM constructor no longer matches their signatures.

The smallest fix is to swap the import and the two SAM constructors and leave the lambda bodies alone. Neither lambda uses its argument, so a change in the parameter's type or meaning should not matter here, but I still need to check `ResultCallback`'s single-method signature. Other users of `IntCallback` across the project probably need the same change. A test should confirm that a correct password still moves the flow forward and that a successful SMS request still starts the countdown.